AttachedFile and many other model classes mark their JSON fields with unclear annotations, v8.c_2 and v8.a_2, instead of the standard Gson ones. Readers can't tell how fields map to JSON keys. The mapping should use the recognizable Gson annotations across the models, with JSON keys and field names unchanged.

Right now AttachedFile marks fileName, id, name and url with fully qualified v8.c_2 annotations carrying the key strings "filename", "id", "name" and "url", plus v8.a_2. The same pair appears across the other model classes, some imported and some fully qualified. The key strings and pairing match Gson's SerializedName and Expose, so I'll switch to those by name, adding imports for com.google.gson.annotations.Expose and SerializedName. I won't keep the v8 names under a clearer alias, because the standard annotations already carry this meaning and anyone reading the models knows them.

Every key string has to stay exactly as it is, including "filename" mapping to fileName. The Expose marker has to stay on every field, because a Gson built with excludeFieldsWithoutExposeAnnotation probably drops unmarked fields, though that setup still needs a look. This is meant to change no behavior. AttachedFile still has no setters or constructor, so its fields are filled only by reflection. Other classes need the same swap, such as MenuGroup, Tag and the course and forum requests. Their v8 imports go away, and I need to check that nothing still refers to v8. A test should deserialize JSON into AttachedFile and confirm that every field, including fileName from "filename", is filled.